The command executors keep their `CommandDecryptor` in a field named `executorHelper`. The name hides what the object does. It decrypts command data and reads the device code. Readers of the key-rotation executors have to look up the type to understand the calls. The field should be named for its role, the same way in every executor, and behaviour must stay the same.

In the safety-net key-rotation executor, the private `CommandDecryptor` field is called `executorHelper`. Inside the try block it does two jobs. It fetches the device code through `getDeviceCode(appDirPath, deviceId)`. It also decrypts the command payload through `decryptCommandData`, but only when the encrypted data is non-empty. "Helper" says nothing about either job. The same field and name appear in the plain rotate-key, destroy-device-key and re-register executors, so a fix in one class alone would leave them inconsistent.

I'll rename the field to `decryptor` in each executor and update every reference. I considered a shared base class or injecting the decryptor instead. Both would change structure and construction for no gain in clarity, so a rename is the smallest honest fix. The field is private, so nothing outside these classes refers to it. I still need to search for other executors that are not updated yet. No logic changes: the empty-payload guard and the decrypt arguments stay as they are. A test only needs to confirm the executors compile and behave as before. In particular, an empty `commandDataEncrypted` should still skip decryption.